The web view JS bridge base class takes its lifecycle holder as an unclear type named `w_2`, not the standard AndroidX `LifecycleOwner`. Readers can't tell what to pass, and the code doesn't match how activities and fragments are normally handed around. The constructor and stored field should plainly accept a `LifecycleOwner`.

Right now `BaseWebViewJsInterfaceCallback` imports `androidx.lifecycle.w_2`, keeps it in `mLifecycleProvider`, and takes it as the first constructor argument next to the `WebView`. The name says nothing about the contract. Callers such as `JDYInterface` in `TargetH5Activity` and `WebAgentActivity`, and `CustomerServiceJsInterface` in `ChatUIPopup`, just pass an activity or owner through `super`. I'll switch the import, field and constructor parameter to `LifecycleOwner`. I won't keep `w_2` with an overload next to it, because that would leave two names for one concept.

Those subclass constructors have to change in step, along with the other places being moved over, like `ListRVHelper`, `ListRVHelper2` and `PageRequest`. The rest of this class still needs a look to confirm that every use of `mLifecycleProvider` compiles against `LifecycleOwner`. Behaviour shouldn't change. A test should build each JS interface from a real activity and check that lifecycle-bound callbacks still fire.